Repository classes import types under misleading aliases. In this file, LocationQuery appears as Location; elsewhere Cart2 appears as PaymentIntent and BillingScheme as PaymentDetails. Readers cannot tell which real type a signature uses. Signatures should name the actual types so the code reads truthfully.

Right now `location.LocationQuery` is imported as `Location`. So `findSuitableDeliveryRestaurant` takes a `location: Location`, even though the type is really `LocationQuery`. The alias hides that this is a query object rather than a resolved location. It also makes searching for usages of `LocationQuery` miss this file. The same clean-up is happening in the cart repository, where aliases such as `PaymentIntent` for `Cart2` and `AddressDetails` for `DeliveryAddress` are being dropped. I want this file consistent with that.

I'm dropping the alias rather than renaming the parameter or introducing a typealias. Using the plain import is the smallest change and removes the indirection entirely. The only reference to `Location` I know of in this file is the parameter type of `findSuitableDeliveryRestaurant`; I'll check the rest of the file for any other use of the alias, or a clash with some other `Location` type. This is a pure rename with no behaviour change. Compiling against the `RestaurantApi` override is the real check, and existing tests should pass untouched.